In the tools list screen, the field holding the list's adapter has the same name as its class, `ToolAdapter`. Because of that, every use inside the activity (resetting data, filtering, click handling, looking up a row, removing an item) reads as if it were a static call on the class. That makes the code confusing to read and easy to get wrong when editing it. The field should follow normal Java naming for an instance field, so that class references and instance references are clearly different. Behaviour must stay exactly as it is now.

The activity declares a field `ToolAdapter ToolAdapter` and assigns it in `initListView` from the tools loaded through `ToolsDB`. The search text watcher calls `ToolAdapter.resetData()` and `ToolAdapter.getFilter().filter(...)`. The click handler is set with `ToolAdapter.setClickListener(new ToolAdapter.ItemClickListener() {...})`, where one name means the instance and the other means the nested interface. Java resolves these simple names to the field, so the code compiles, but a reader cannot tell instance calls from type references without checking. That is a readability trap. It is worst in the popup menu, where `ToolAdapter.getItem(position)` and `ToolAdapter.removeItem(position)` look like static helpers.

I'll rename the field to `toolAdapter`. Renaming the class or qualifying every access with `this.` would also remove the ambiguity. Renaming the class would spread to other files for no gain, and `this.` qualification is noisy and easy to drop later. Lowercasing the field fits the other fields here, such as `mListView`, `shared` and `fab`. The type references stay as they are: the declaration type, the `new ToolAdapter(ToolsList.this, mlist)` constructor call, and `ToolAdapter.ItemClickListener`. Only uses that mean the instance change: the assignment, `setAdapter`, `resetData`, `getFilter`, `setClickListener`, `getItem` and `removeItem`. Missing one would not quietly keep the old field, because no field would carry that name any more. The stray reference would resolve to the class and then fail to compile as a static call.

There is no logic change. The `count < before` reset check, the order of capturing `row_id` before `removeItem`, and `sortByDate` all stay the same. Tests of list filtering, edit and delete should give the same results before and after. A compile and a short manual pass over search, edit and delete are probably enough. Similar loose local names in other activities are being tidied in the same spirit.